Pruning old entries from a log file fails whenever the file starts with a header row. The header's first field is not a timestamp, so parsing it throws, and the whole cleanup aborts with the source file left in place. Cleanup should keep the header, drop only lines that are genuinely too old or have fewer than five fields, and finish normally.

Right now removeOldLogData splits each line on commas. For any line with at least five fields it calls SimpleDateFormat.parse on the first field, and that overload throws ParseException when the text is not a date in "yyyy-MM-dd HH:mm:ss". A CSV header has enough columns to reach the parse, so the exception escapes the method, the source file is never deleted, and isDone never becomes true. The javadoc even says a bad timestamp throws out of the method.

I'll switch to the parse(String, ParsePosition) overload, which returns null instead of throwing. A null result then counts as a keep, alongside dates later than the cutoff. Catching ParseException per line would also work, but the null check is shorter and keeps the existing flow. The catch is that any malformed row with five or more fields is now kept, not only the header. I'll update the javadoc to say a line whose first field is no timestamp is kept. A test should cover four things: a header row surviving, a line older than the cutoff being dropped, a short line being dropped, and the method returning true once the source file is deleted.